Multipart uploads started through TransferManager do not get the settings the caller asked for. The connect, socket and write timeouts, retry count and priority appear to end up in the wrong places. Each value should reach the upload task exactly as configured on the request.

In TransferManager, the call that builds a MultipartUploadTask passes, after signer, the three timeouts (connectTimeoutMillis, socketTimeoutMillis, writeTimeoutMillis) and then maxRetryCount and priority. The constructor expects maxRetryCount and priority first, followed by the three timeouts. Those values are probably all plain numeric types, so the compiler accepts the mismatch. At run time a connect timeout can be read as a retry count, a write timeout as a connect timeout, and so on, with no error.

I'll reorder the arguments at this call site to match the constructor: maxRetryCount, priority, then connect, socket and write timeouts. The headers, params, resolver and listener stay at the end. I prefer this to changing the constructor, because other callers of MultipartUploadTask may already rely on its current order, and that still needs a look. A test should build the task with a distinct value for each setting and check that every field holds the value given for it.